Screens built on the shared base activity can crash or misbehave during teardown. Their cleanup code runs after the base class's onDestroy and still touches their bound views, but by then the views have been released and the fields are null. Bound views should stay usable until the activity is fully gone, so subclass cleanup after super.onDestroy() is reliable.

Right now onCreate in BaseActivity binds ButterKnife and keeps the returned Unbinder in mUnbinder. onDestroy hides the loading dialog, unregisters from EventBus when useEventBus() is true, and then calls mUnbinder.unbind() before super.onDestroy(). Unbinding nulls every @BindView field. A subclass that overrides onDestroy, calls super first, and then clears adapters, listeners or animations on those views will therefore hit null fields. Unbinding only matters for fragments, which can outlive their views. An activity's views go away along with the activity, so holding the references changes nothing. I'll call ButterKnife.bind(this) without keeping the result, drop the unbind block and the Unbinder import, and leave a comment saying views stay bound.

I could instead move the unbind after super.onDestroy(), but subclass code placed after the super call would still run after it. Other subclasses may call unbind on their own or may guard against null views. Those are probably worth checking, but they stay harmless either way. A test should destroy a subclass that reads a bound view after super.onDestroy() and assert that the view is non-null and no exception is thrown.